On the pre-install summary dialog, the Cancel and Back buttons only work when their labels from the resource bundle are exactly "Cancel" and "Back". In any locale where those labels are translated, or if the wording changes, clicking the button does nothing: the user cannot cancel the install or go back a step. The buttons should behave the same whatever text they show, so that localized installers stay usable.

Right now neither cancelButton nor backButton sets an action command. Swing falls back to the button's text, which comes from the resource bundle, as the command. cancelButtonActionPerformed checks whether e.getActionCommand() equals "Cancel" before it asks for confirmation and cancels. backButtonActionPerformed checks for "Back" before it sets TIBCODialogUtils.buttonEvent to "BACK" and hides the dialog. Once the label is translated, those checks fail without any error and the click is ignored. The comments above both checks already admit this dependency.

One option is to compare against the bundle string, or to drop the check completely. Dropping it works because each listener belongs to one button. Comparing against the bundle string keeps the logic tied to presentation. The cleanest fix is to set a fixed, locale-independent action command on each button where it is built, next to the other setup calls, and leave the existing checks for "Cancel" and "Back" as they are. That keeps the handlers' guards meaningful and is the smallest change. I also need to rewrite the two comments, because they would otherwise describe the old behaviour wrongly. Other buttons in this dialog, such as a next or install button, probably rely on the same fallback and still need a look, though that would be separate work.

A test should give the dialog a resource bundle with non-English labels for both buttons. It should then check that clicking Back sets buttonEvent to "BACK" and hides the dialog, and that clicking Cancel reaches the confirmation prompt.